On the lesson plan report screen, the taken, not taken and pending bars are drawn wrong: heights look like 0, 1 and 2 and the real counts end up as horizontal positions. Each bar should sit in its own slot at its actual count height.

Right now the bar chart builds each entry as a BarEntry with the count first and the slot number second. With the charting library's current constructor, the first argument is the x position and the second is the y value. So a taken count of 12 becomes a bar at x 12 with height 0. The fix is to pass the slot as x and the count as y: 0 for taken, 1 for not taken, 2 for pending. The same mix-up is in the other report screens, so they need the same swap.

The null and zero skip rule stays. Because each x is now fixed, a skipped value leaves a gap, and the other bars keep their slots instead of moving up. I still need to check that the x-axis labels here line up with those fixed positions. They are probably built with the same skip rule, so they may need an index-based formatter, as on the assessment report. A test should pin that taken 12, not taken 0 and pending 3 give two entries, at x 0 and x 2, with heights 12 and 3.